Code across the app reaches the running application object through a Java-style static getter on MainApplication. That reads awkwardly from Kotlin and makes the app's own API inconsistent with idiomatic Kotlin. We want every caller to read the instance as a plain Kotlin property on MainApplication instead, with the old getter no longer used anywhere. Behaviour must not change. In particular, every place that currently skips saving or returns early when no application instance exists should keep doing so.

Today, in AccountRepository and in many config, fragment and helper classes, callers get the current app with MainApplication.getInstance(), which returns a nullable MainApplication. The callers handle the null themselves. The token-save transform in AccountRepository bails out with a labelled return when it is null. Several AccountConfig.load and AccountSummaryConfig.load calls pass it straight through. The save() methods in the config classes wrap their SharedPref writes in a null check. Nothing is broken. The accessor is just a Java habit that every Kotlin call site has to carry.

I'm moving all callers to a nullable property, MainApplication.application, which presumably sits on the companion object and is set when the application is created. I'm keeping it nullable on purpose. A non-null lateinit property would look tidier, but it would throw where the code now quietly skips work. Code such as NavigationHelper.getString, which is documented to return empty before the app has started, and the saves that are documented to do nothing without an instance, depend on that null. Each call site becomes a straight name swap, and the ?:, ?.let and != null handling stays exactly as it is. The fire-and-forget IO launches that save the account summary are also untouched.

The companion object in MainApplication needs to expose the property and set it where the getter's backing field is set now. The same swap has to happen in every other file that still calls getInstance(). Once nothing uses the getter, I can probably drop it, but a project-wide search should confirm that first. A test should pin down the null path: with no application set, the login transform saves neither tokens nor account, and the config saves write nothing. With the application set, the values land in SharedPref as before.